The underline span draws its bar through the middle of the letters, so it looks like a strike-through. Links such as "Terms" are hard to read because of it. The bar should sit under the text, just below the baseline, and keep its current colour, width and thickness.

In `draw`, the text is painted at baseline `y`. The 2 px bar's top is then placed at `y + (paint.ascent() + paint.descent()) / 2`. Ascent is negative, so with ascent -20 and descent 5 the top lands 7.5 px above the baseline, across the x-height. The method treated the midpoint between ascent and descent as if it were below the text, and it is not. I'll put the bar's top halfway down the descent instead, at `y + paint.descent() / 2`, which is 2.5 px below the baseline for a descent of 5. I'm not placing it right at the baseline, where it would touch the bottoms of the letters. I'm also not placing it at the full descent, where the 2 px bar could run past the bottom of the span. Descenders like g or p will still cross the bar, as with a normal underline.

The comment above the drawing call has to describe the new placement. A test should draw a word with a bar colour that the text does not use, into a bitmap with the baseline at a known row. It should then check that every bar-coloured pixel lies below that row and that at least one exists.